The column list from IEntityClassReader covers only the class's own fields and its ancestors' fields. It leaves out fields that are declared only on subclasses. A reader built on a parent class should also return the fields of its descendants, so that subclass columns can be resolved through the parent. Names already seen should still not repeat.

Right now columns() starts at entityClass and follows extendEntityClass() upward. It adds each field whose name is new to the names set, so a child field hides a parent field that has the same name. Nothing goes downward through childEntityClasses(), so fields that exist only on a subclass never show up. I'll keep the upward walk as it is, then go recursively through the children of the starting class, depth first. That recursion needs the same "add if the name is unseen" loop, so I'll pull that loop into a small helper that both walks share.

Because the children come last, a subclass field with the same name as one on the class or an ancestor is dropped, and the class's own definition wins. The Javadoc should describe this ordering. Two siblings with the same field name resolve to whichever comes first in childEntityClasses(). A cycle in the child links would recurse without end, so it is probably worth checking that the hierarchy cannot contain one. A test should pin three things: own fields, then parent fields, then descendant fields, in that order; the deduplication by name; and fields from grandchildren.